The connectivity check in Tab4 opens an HTTP connection to confirm the network really works, but it never releases that connection afterward. Each check can leave a socket or connection resource held. The check should always free the connection, whether the request succeeds or throws.

Right now the check first confirms that getActiveNetworkInfo reports a connected network. It then opens an HttpURLConnection, sets a 3000 ms connect timeout, and makes a real request. The connection is a local declared inside the try block, and nothing calls disconnect on it. On success or on an IOException, the underlying connection is simply dropped and left to be collected eventually. Repeated checks can pile up open connections.

I'll move the declaration of urlc above the try, initialized to null, so a finally block can reach it. In that finally I call disconnect when urlc is non-null. The null guard covers the case where URL construction or openConnection throws before urlc is assigned. A finally block is better than calling disconnect at each exit, because every catch path and the success path all get covered. The rest of the check and the failure handling stay as they are. A test should confirm that disconnect runs both when the request succeeds and when it throws an IOException.